Our observer and listener helpers are full of casts. Every access to an activity's or dialog's view binding is written as ((ActivityGroupInfoBinding) activity.getBinding()), and a byte array read from a member's custom info map is cast to byte[] too. Each such call site also needs its own binding import. This makes simple UI updates hard to read and easy to get wrong. Binding access should read directly off getBinding(), with no change to behaviour.

In MemberListObserver I find the own member's teamID by reading info.getCustomInfo().get("teamID") and casting it to byte[]. I then cast activity.getBinding() to ActivityGroupInfoBinding twice so I can set a five-column GridLayoutManager and the GroupMemberAvatarAdapter on memberList. These casts are there because getBinding() is treated as returning a raw or generic binding type. The same pattern repeats across the other observers and listeners: TeamInfoObserver, GroupInfoObserver, ChatTitleObserver, the MainActivity badge observers, and the dialog listeners. I probably need to confirm that GroupInfoActivity and the other screens expose getBinding() with their concrete binding type. I also need to confirm that getCustomInfo() is typed as a map to byte[]. Otherwise the bare accesses will not compile.

Given those types, I drop the casts and the now-unused ActivityGroupInfoBinding import. I keep everything else as it is: the null check on bytes with continue, the layout manager, the adapter construction, and the MemberItemClickListener wiring. Because only static types change, runtime behaviour should stay the same, and a wrong type would show up when compiling rather than at runtime. The main test is that the project builds. After that, a quick check that the member grid still shows avatars and still responds to item clicks is enough.